The generated binding classes for list rows (task status, accept process, step, cash-out record, prop and others) call text and visibility helpers through adapter class names that don't fit the rest of the project. The row bindings should go through the project's single visibility/click adapter and the standard data binding text adapter, so that every row binds consistently.

In TaskStatusItemBinding's executeBindings, when the dirty flags intersect 0x7, the time and description texts go through TextBindingAdapter.setText, and the description layout's visibility goes through ViewBindingAdapter.isVisible. The operate type text is set directly and coloured by ColorBindingAdapter.LogColor. The sibling row bindings (AcceptProcessItemBinding, StepItemBinding3, CashoutRecordBinding, PropItemBinding) use the same two helper names for setText, isVisible and onClickCommand. Those names probably need to be replaced everywhere at once, because they no longer match the adapters the project intends to use.

My plan is to call TextViewBindingAdapter.setText from androidx.databinding.adapters, with an explicit import, and to switch visibility and click calls to ViewAdapter. I'll leave the arguments, the dirty-flag masks and the other adapters as they are. Doing a mechanical rename across every affected binding, rather than wrapping the old names, keeps things to one set of helpers. I still need to check that ViewAdapter sits in the same package as these bindings or is already imported, and that its isVisible and onClickCommand signatures match. A test should confirm that a null description hides descriptionLayout and that the time text still appears.